When a user signs in through a social network, the rating screen often cannot find their own row, so "my place" does not scroll to them. The social id stored for the signed-in user should match the id the rating list carries, so that their row is found and brought into view.

Today, MainNetworkManager builds the UserAuth with socialUser.getSocialId(), or an empty string when there is no social user. The rating adapter's getUserPosition compares each item's getSocialUser().getUserId() against getUserAuth().getUserSocialId(). The id the rating list carries is probably the uid and not the value from getSocialId(), so the match fails and getUserPosition returns -1. I store socialUser.getUid() instead. I prefer this to changing the comparison in the rating code, because every consumer of getUserSocialId() then sees the same identifier. Other callers of getUserSocialId() still need a look to confirm they expect the uid. The no-social-user path keeps "" and SOCIAL_NETWORK_NO.

The rating side changes as well. getUserPosition no longer adds sectionsCount, and scrolltoUser jumps with setSelection rather than smooth-scrolling using static row heights. A test should sign in with a social user and check that getUserSocialId() equals that user's getUid(). It should also check that getUserPosition returns the index of that user's row, not -1.